Writing a tree in binary mode crashes with a NullPointerException when a double-array or int-array field is null, for example a geometry without normals. Such a missing array should be written as an empty array, so the save completes and the binary output stays well-formed.

In binary mode, writeCommandDoubleArr and writeCommandIntArr first compute the byte length from the array's size. They take it from doubleArr.getSize() or intArr.getSize() and write 8 or 4 bytes per element as the length prefix, before the key and the payload. When the PdVector or PiVector passed in is null, that first getSize() call throws. The whole save then aborts partway, and the stream is likely left truncated.

The smallest fix is to treat a null array as size 0. The length prefix becomes 0, and the record reads as an empty array. I could guard every caller instead, but these two methods are the shared choke point. Whatever follows the size computation may also touch the array, so I still need to check that nothing there dereferences it when it is null. The text (non-binary) branch needs the same check. A test should write a null array of each kind in binary mode and confirm it does not throw. It should also confirm the length written is 0 and that the stream reads back as an empty array.